The money-task dialog's reward-ad callback still matches on the old AdStatus names (Display, Complete, Failed). The ad status type now uses SHOW_SUCCESS, CLOSE and ERROR, so this listener no longer compiles. It needs to react to the current statuses with unchanged behaviour.

MoneyTaskClickListener passes a callback to AdLoader.loadRewardAd. That callback switches on AdStatus in three branches. When the ad displays, it logs an event through EventDispatcher and registers SourceEventHandler with StateController. When the ad completes, it sets result code -2 and dismisses the dialog with dismissAllowingStateLoss. When the ad fails, it shows the get_award_err message on the close button. The enum has been renamed elsewhere, so the old constant names no longer resolve. The fix is only to point each branch at its new counterpart: Display becomes SHOW_SUCCESS, Complete becomes CLOSE, Failed becomes ERROR. The branch bodies stay as they are.

I still need to check the new AdStatus for any extra values. If it has more than these three, the when expression here is probably not exhaustive anyway, but any new state should be looked at deliberately. Other callers of loadRewardAd probably need the same rename. A test should check that each status still triggers its original action, especially that CLOSE still sets -2 and dismisses.